After the payment password is verified, the server's answer should reach the result-message handling as a password-verification result. Today it is parsed into a generic verification result, so code downstream may not read the fields it expects for this password flow.

Right now VerifyResultObserver.onSuccess takes response.getData() and parses it with JsonUtil.parse into a VerifyResult. It then passes that object, along with requestCode, firstAddNewBankCard, usingBindedCard, payPwdIsSet and msgBundle, to IapMessageUtils.sendIapResultMessage. The observer serves the password-verification flow, so the parsed type should be the one for password verification, VerifyPwdResult. I could keep parsing into VerifyResult and convert further down the line. Parsing into the right type here, once, is simpler and keeps the message path typed correctly. I will update the import and the explanatory comment to match.

The flags and the bundle are passed on exactly as before. A null or empty answer is probably handled by JsonUtil.parse the same way as today, since only the target class changes, but that is worth checking. The signature of sendIapResultMessage, and whatever reads the result out of the message, probably need to accept VerifyPwdResult. Any other place that still expects VerifyResult for this flow needs a look. A test should feed a sample JSON answer into onSuccess and check that the forwarded object is a VerifyPwdResult with its fields filled, and that the other arguments arrive unchanged.